The settings entity in the DAO package is called UserInfo2. The name says nothing about what it holds, which is the single stored settings row. It is also easy to mix up with the user-info entity. The entity type should be named after the SETTINGS table, like the other CH-prefixed entities. That way the code that saves and reads settings is clear about which type it uses.

SaveSettingsTask holds an EntityManager and a UserInfo2. Per its comment, it clears all settings rows and then inserts its own, so only that row remains. CHSettingsDao already maps the SETTINGS table, but it is typed to UserInfo2. DaoSession also registers the user-info DAO against AddressBookContactEntry, so the entity names are muddled around the DAO layer. I'm renaming the entity class to CHSettings, keeping its fields, its ten-argument constructor and package com.welrovel.pop.data.dao. Adding a wrapper or a subclass would leave two names for one row, and that is worse. A plain rename is the cleaner fix.

Every reference has to follow. That means the import and field type here, the CHSettingsDao generics and overrides, the DaoSession registrations, EntityManager's query and getSettings, Model.reloadSettings, EditUserCallback, and EntityManagerTest. Other files probably refer to it too and need a look. Behaviour should not change. The existing test still checks that getSettings returns the saved row with address "abcd1234", company "Ann" and signature "ann".